The scripted app runs can tap, type, open the drawer, go back and switch the network, but they cannot act out two things real users run into all the time. One is leaving the app and returning to it. The other is returning after the system has ended the app's process in the background. Bugs that only show up when the activity comes back from being stopped, or when it is rebuilt from saved state with its static fields empty, cannot be reproduced today. The step language needs both cases, written as "away" and "killed".

Right now the base runner holds a `controller` built with `Robolectric.buildActivity(activity).setup()` and then calls `settle()`. Nothing drives the activity through its lifecycle after that. The step dispatcher in the launcher also has no case for a user leaving the app. Each step acts on a live activity that has never been paused, stopped or recreated. Lifecycle bugs stay hidden, and so do the screens' habit of keeping state in static fields, which a fresh process would never have set.

I'll add two helpers next to the existing launch code. The simple one walks the controller through pause, stop, restart and resume, then settles. The harder one is the process death case. Rebuilding the activity with a saved Bundle in the same JVM is not enough, because the statics survive, and those are exactly what a real process death wipes. So I pause, stop, save into a Bundle and destroy. Then, by reflection, I null every static non-final field on MainActivity, CursorListFragment and the match, team, player, detail player and palmares fragments. After that I build a new controller for the same class and intent with `setup(saved)`. Final fields are skipped because they are constants and can't be set anyway. Primitive statics would make `set(null, null)` throw, so I probably need to check those classes for any.

The launcher needs "away" and "killed" cases and an updated doc comment. A test should check that after "killed" the screens come back from saved state without crashing on null statics.